When the block of lines to remove from the engine .tra file contains a blank line, but the file holds that block at its very end without the blank line, uninstall fails to find and remove it. Uninstall should remove such a block wherever it sits, including at the end of the file.

Both matching routines here walk the target lines from index 0 up to `maxIndexOfTraverse`, which is currently `target.size() - pattern.size()`. That cap assumes a match uses exactly `pattern.size()` target lines. But the matcher tracks a `skipValue`, which probably lets blank pattern lines go unmatched, so a real match can be shorter than the pattern. For a three-line file whose last two lines are the block, and a three-line pattern with a blank middle line, the cap is 0. Only index 0 is tried, and the block starting at index 1 is never seen.

I'll let the outer loop run to `target.size() - 1` in both routines, so every start position is tried. The inner comparison then has to stop cleanly when it reaches the end of the target. I still need to check that it bounds-checks `i + j` before reading. The early return when `target.size() < pattern.size()` stays, which can still reject a shorter file with a matching block; that needs a look. The test should write the block at the end of the file without the blank line, run append then uninstall, and assert that only the original line remains.